The default geo-action radius of 200 metres is written out separately in several places: the order detail screen's fallback for orders without a geoAction, and the serializable defaults for pickup and delivery radii. Changing the default today means hunting down each literal, and they can drift apart. One shared, app-wide value is wanted so every place agrees.

In the order detail screen, pickR and dropR both fall back to a hard-coded 200.0 when order.geoAction is null. They use the geoAction's pickupRadiusM or deliveryRadiusM when it is enabled, and null when it is disabled. OrderGeoAction also defaults both of its radius fields to 200.0. So the same number sits in four spots with nothing tying them together. The Russian comment above pickR says a missing geoAction means a 200 m radius, which restates the number yet again.

I'm adding a single constant, GEO_ACTION_RADIUS_M, to AppConfig and pointing all four spots at it. That keeps the disabled-versus-missing distinction exactly as it is. Only where the fallback number lives changes. The comment still mentions 200 m, so I should probably reword it to refer to the shared default.

I still need to check whether other code, such as the geofence checks or tests, repeats 200.0. A test should pin down that an order without a geoAction and a default-constructed OrderGeoAction yield the same radius, and that a disabled geoAction still gives no radius.